Kind 1 of ScreenActions runs the challan check in a coroutine, but nothing lets it launch submitChallanCheck as a scope-taking suspend block. The other kinds are getting matching named coroutine blocks. The challan check needs one too, so every kind launches the same way.

Today submitChallanCheck is a top-level suspend function. It takes the plate, owner flag, owner name, licence and result states, an ErrorReporter for the snackbar, and an error state. On failure it shows the throwable's message through the snackbar. ScreenActions is moving from ContextScope to a different scope type and a different BuildersKt. Kind 0 gets SaveVehicleNoteJob, and GoOffDuty gains a trailing continuation parameter. So kind 1 needs an object of the same shape: a class implementing suspend (CoroutineScope) -> Unit that holds the seven values and forwards to submitChallanCheck. I don't want a lambda, because the launch site wants a named block. The extra continuation parameter (S3.d_2) is unused and suppressed. It exists only so the constructor matches the other blocks.

I still need to check how the kind 1 branch in ScreenActions maps first through sixth onto this constructor. Argument order has to line up, because every field is an untyped MutableState and a swap would compile silently. A test should launch kind 1 with a failing check and confirm the snackbar shows the error message and the right states get written.